The billboard mapper has fallen out of step with the response models and the page types it builds. Those were renamed so that field names say what the values are for: hide time instead of disappear time, text alignment and font-padding flags, the video shutter and player-reset flags, the progress fill. The mapper still reads the old names and builds the old page and banner types, so the module no longer compiles. Several arguments, such as the text and progress flags, would also land in the wrong slots. Every element kind should map its fields to the correct constructor parameters again, with the current defaults unchanged.

The mapper turns an AdResponseModel into an AdPageGroup. It maps each page with its elements, background colour, dismiss time, optional pause layout and completion trigger, then passes the reward pages through. Each ElementModel subtype is mapped to a runtime element: webviews, images, text, video, icons, rectangles, progress bars and the device back button. A shared commonParams helper fills the fields every element has. Today it reads names such as adId, pageId, disappearTime, animations, value on colour wrappers, and Webview.type with url and content. The models no longer have those names. The ad id is now id, a page is identified by tag, colours expose color, and the page completion field is completeTime. NativeAdBinder already builds AdPageGroup.AdPage and reads completeTime as the dismiss trigger, so the mapper has to use the same nested page type.

Most of the work is a direct rename, and I want to keep the argument order and fallbacks exactly as they are. Images still default to ImageScaleType.FIT_XY. Text still defaults to white on black with Int.MAX_VALUE max lines. The video shutter stays transparent. Icon tint defaults to black and background to transparent, and the progress colours stay black on white. The webview branch stays exhaustive over the content-type enum. BILLBOARD keeps url and content. PLAYABLE still gets only the url. Both legacy banner types still share one branch, which now builds WebBannerAd. The pause layout keeps its appear time, dismiss time, dim level and mapped elements.

Some slots are more than renames, and I need to read them against the constructors rather than trust the order. In the text element, the slot that held compactPadding now takes txtAlignment. The bold flag's slot now takes removeFontPadding, still defaulting to false. In the video element, the two trailing booleans were muted and autoPlay and are now keepShutterOnVideoRender and keepContentOnPlayerReset. I need to confirm VideoAd's parameters really mean those two things. A plain rename could leave a boolean in a slot of the same type and still compile.

The progress element is the one I need to be most careful with. It used to get horizontal, then animated, then indeterminate == true last. Now indeterminate comes straight after the colours, then horizontal, then fill ?: false. ProgressBarView already passes fill to the circular drawable as sectored and never to the bar, which fits a nullable model fill that defaults to false. Since indeterminate is passed without a null check now, I need to look at whether the model field is non-null or the constructor accepts a nullable value. Otherwise a null indeterminate would silently change from false to something else, or fail to compile.

I could add adapter properties on the models that keep the old names, which would shrink this edit. But that hides the meaning changes that make the text and video slots correct, so I'd rather the mapper use the real names. The other callers also need updating. NativeAdBinder, AbstractBillboardAd and NativeAdResolver already refer to AdPage and the new field names. Any other code that builds Page, WebBanner or reads the old model names still needs a look.

A mapper test should build one model of each element kind with distinct values and check every constructor slot. The boolean slots matter most: text alignment against font padding, the two video flags, and the order of indeterminate, horizontal and fill on the progress element. It should check each null fallback. It should also check the webview branches: PLAYABLE drops inline content, and both legacy banner types map to the same banner element. Finally, it should confirm that page tag, completeTime and the pause layout fields end up on the mapped page.